The sold-item detail page ("宝贝详情") reloads its web content from the intent's url every time the activity returns to the foreground. For example, coming back from another screen resets the page and its scroll position. The page should load once when the screen is created and keep its state across later resumes.

Right now onResume calls initData, so every resume reloads the page from the intent's url. That includes the first resume after onCreate and every return to the foreground. initData is probably what calls initView and loads the url into the web view. Running it again also redoes the findViewById lookups and listener setup, and it drops whatever the user had scrolled to or navigated within the page. The fix is to call initData once at the end of onCreate, after the layout root and title bar are set up. onResume then only calls super.onResume. I'm leaving the empty override in place rather than deleting it, so the change stays small.

The comment in initView says its lookups rely on onCreate having run before onResume. I'll reword it to say the layout root is loaded in onCreate just before initData is called. Edge case: if the intent changes while the activity is reused, the page won't refresh. That would need onNewIntent, and I'd check whether this activity's launch mode makes that possible. A test should check that the url loads exactly once, and that pausing and resuming doesn't load it again.